The client class cannot be built or started on its own. Code elsewhere asks it for a component's settings under several different helper names (getFlags, getComponentMeta, getWidgetFlags, getEntityState, getTrackState), and sends packets through several separate connection fields, packetWriter and serverConnection among them, that nothing ties to one socket. Many of its fixed-size static arrays and tables start out null. There is also no way to launch it as a desktop program. I want it to compile, to run in its own window from the command line with applet parameters passed as name=value arguments (codebase=URL for the code base), and to use one connection and one settings lookup throughout.

Right now `client` declares a long list of static arrays and tables with no initializer: the bounds arrays, camera locks, the changed-stat and changed-inventory buffers, the shake arrays, the redraw and render flag arrays, `npcModels`, `tileQueueX`/`tileQueueY`, `componentEvents`, `subInterfaces` and others. Unless something else fills them in, which still needs a check, they are null and the first indexed write fails. The sizes in use are fixed: 2 for the bounds and projected points, 5 for the camera locks and shake arrays, 32 for the changed-value buffers, 100 for the rect and redraw flags and recent message ids, 2048 for NPC models, 4096 for the tile queues, 512 and 8 for the two entry tables. I'll set these at the declarations so they exist as soon as the class loads.

The connection problem is one of naming. Senders call `client.packetWriter.cipher` and `client.packetWriter.send`, the login path hands over `client.serverConnection`, and there are also `outgoing`, `packetSink`, `sender` and `interfaceRoot`. All of them are meant to be the same game socket, but as separate, uninitialized fields nothing makes them point at one object. I'll keep a single `connection`, created eagerly with `new Packet()`, and do the same for `lobbyConnection`, drop the alias fields, and repoint every call site in the other files to `connection`. That is mechanical, but I have to find every use, including ones in files I haven't opened yet, because a missed alias fails to compile.

The settings lookup has the same scattering problem. Each caller needs the same thing: the settings the server set for a given component and slot, or the component's own settings if the server set none. The server's event-setting packets store them in `componentEvents` under slot + (component << 32). I'll write one `getComponentSettings(ComponentFrame)` that builds that key from `cacheKeyAl` and `cacheKeyAs`, with the same multipliers those fields use everywhere else, and falls back to `frame.parameterMap`. The fallback matters because callers dereference the result right away. `isOptionEnabled`, `isSet`, `getBits18` and the flags reads have no null check, so this only works if `componentEvents` always exists, which the eager table gives me. Keeping five identically behaving helpers under different names would just invite them to drift apart, so every caller moves to the one name. `drawFrame` simply forwards to `ViewportStateRestorer.drawWidgets` with the arguments that tool expects.

For launching, the class gets a `main`. It parses `name=value` arguments, skipping any with no `=` or with `=` as the first character. It takes `codebase` as a URL, or the working directory if none is given. It builds an `Applet` whose stub answers `getParameter` from that map and resizes the frame on `appletResize`. It registers the applet with `App.applet` and `AppletLoader.setApplet`, adds a canvas as `StringPair.canvas`, and shows a 1024×768 window. A volatile `running` flag backs `isActive`, and closing the window clears it. After that the loop exits, disposes the frame and calls `System.exit(0)`.

I'm writing the loop by hand rather than relying on a browser's applet lifecycle, which this entry point no longer has. Each pass increments `cycle` and decodes `gameState`. It runs the stage loader in state 13 and the startup check in state 10, always updates login, ticks the game in states 19 and 15, and redraws the canvas. Then it sleeps for whatever is left of 20 ms, and not at all if the pass ran long.

Tests should pin down four things. The argument parsing, including the skipped forms and the default code base. That `getComponentSettings` returns the server's node when one is stored under the shifted key, and `parameterMap` otherwise. That every array has the expected length and is non-null before any other code runs. And that a sent packet goes through the same `connection` the login path uses.